When a request in RemoteCallback comes back with a success status (200, 201, 202 or 203) but no result, neither callback fires, so the caller never hears back and may wait forever. An empty success response should be reported to the caller as a failure.

Right now the success branch of RemoteCallback's status switch calls onSuccess only when response.getResult() is non-null. If the result is null, the code just falls through to break. The existing comment even says a null result calls no callback at all. Callers that wait for exactly one of onSuccess or onFailed get neither and hang. The cause is the missing else branch, not the status mapping.

I'll add an else that calls onFailed with a Throwable whose message starts "Empty response body: " and includes response.getError(), which may well be null but still gives some context. Routing this case into onSuccess with a null or empty JsonElement would push null checks onto every caller, and reporting it as a failure fits the existing contract. The ClassCastException risk on the cast stays as it is. Tests should check that each of the four success codes with a null result calls onFailed exactly once and onSuccess not at all, and that a non-null result still reaches onSuccess.